Watching a game between the two players is hard today: each move is only printed to the console as coordinates, and the final split of the grid is not shown at all once the game ends. I want a window that shows the board as it develops, with each grid point coloured by the player who owns it, points owned by nobody told apart, and every stone visible. It should update after every move. At the end, the window should show both players' point totals and who won or whether it was a tie. Closing the window should end the program.

At present `main` builds a `Voronize` with the move count from the first argument, or 10, and calls `play()`. `play` relays each move between the two sockets, adds the stone to `stones` as {x, y, tag}, and prints it. Its result is ignored. `score_board` walks every grid point, finds the nearest stone of each player and counts the point for player 1, player 2, or index 0 when the two distances are equal. The ownership is computed and then discarded, so nothing can show it.

The cleanest place to produce a picture is inside `score_board` itself, because it already visits every point and decides the owner. I'll keep a `BufferedImage` of `grid_size + 1` square as a field, which matches the inclusive range of points, and set each pixel from a small colour table indexed by owner: white for nobody, a light red for player 1, a light blue for player 2. Indexing by the same value used for `area` keeps the two consistent. I could write a separate paint routine that works out ownership again, but that would duplicate the distance logic and leave room for the two to disagree. After the pixels are set, I'll draw every stone as a small black dot, five pixels wide and centred on the stone, using the image's `Graphics`, and dispose of it afterwards.

Stones may lie outside the grid. I'll only draw a dot when the stone's centre is within 0..`grid_size` on both axes. A dot near an edge is clipped by the image anyway. Colouring a point that lies exactly between two players white matches the existing rule that nobody owns it.

The window belongs in `main`, not in the constructor. Tests construct `Voronize` directly and may run without a display, so the panel is a field that stays null unless `main` sets it. `play` calls `score_board` after each stone is recorded and repaints only when a panel exists. `main` creates an AWT `Frame`, wraps the board image in an `ImagePanel`, packs, exits the program on `windowClosing`, and shows the frame before the game starts. Whether `ImagePanel` already exists in the project, and sizes itself to the image, still needs a look. I also need to confirm that `play` returns the areas from `score_board`, since `main` will read `area[1]` and `area[2]` from it to set the title. The title gives both totals and "player 1 wins", "player 2 wins" or "a tie". The class comment and the `main` and `score_board` comments need to describe the window and the painting.

Redrawing the whole grid after every move repeats work, but it reuses code that already has to run for the final score. Painting on each move avoids keeping a second incremental ownership map. The image is written on the game thread while the repaint happens on the AWT thread. A frame caught mid-update is only a brief visual glitch, not a wrong score.

The existing test places a player 1 stone at (0, 0) and a player 2 stone at (400, 0) and checks the areas. I'll extend it to check the image. A point on the tie line, such as (200, 100), should be white, and the pixel at the player 2 stone, (400, 0), should be black. `getRGB` includes an alpha byte, so both checks should mask with 0xFFFFFF.